In the episode viewer, the toolbar's back button does nothing when tapped, so a reader who opened an episode from a title's episode list has no on-screen way back to it. The back button should leave the viewer and return the reader to the screen it was opened from, such as the title's episode list.

Today EpisodeBindingImpl finds every view by id and binds nothing from data. Its setVariable only reports whether the id is 56, and it drops the view model. Nothing is ever attached to the toolbar's navigation button, which is why tapping it has no effect. The view model already has a downloadState LiveEvent of NavCommand.Back, and the fragment probably observes it to leave the viewer. What is missing is an entry point that fires that event.

I'll add onBackButtonClicked to EpisodeViewModel to set downloadState to a NavCommand.Back. In setVariable, for variable 56 I'll cast the variable to EpisodeViewModel and set a navigation click listener on toolbarBinding.toolbar that calls it. Any other id still returns false. I'm wiring this in the binding rather than in the fragment so the view-model hookup stays where the class's comment says the variable goes, and I'll update that comment to match. The edge case I need to check is that setVariable is called with the real view model before the toolbar is shown. A test should open an episode from a title, tap the toolbar's ImageButton, and assert that TitleFragment is shown again.